In the living list, user avatars always render in grayscale, even when the list is not meant to be shown in gray. Avatars should be grayscale only when the adapter's gray mode is on, and in full color otherwise, so the list looks normal outside gray mode.

Right now, in LivingListAdapter's view-building code, the Glide chain for a non-empty userIcon always applies a GrayscaleTransformation through bitmapTransform, alongside centerCrop, crossFade, DiskCacheStrategy.ALL and the comment_icon_head placeholder. The grayscale step sits in the chain unconditionally, so every avatar turns gray no matter the context. The adapter already has a grayMode field, and that field should decide this. I need to check how grayMode gets set, but I'll rely on it as it is.

I'll split the fluent chain. I build the request up to crossFade and keep it in a DrawableRequestBuilder<String>. I add the grayscale bitmapTransform only when grayMode is true. Then I finish with the disk cache strategy, the placeholder and into(viewHolder.avatar). This keeps every other option the same in both modes and needs only one import. Copying the whole chain into two if/else branches would also work, but it repeats code.

One edge case: recycled rows that switch modes. Glide's cache keys probably include the transformation, so gray and color versions shouldn't get mixed up, but that is worth confirming. A test should check that an avatar is gray with grayMode on and in color with it off.